USB redirection lacks test coverage for two behaviours that are easy to break. When the server sends a second release-type message on a redirected device's channel, the client should stay silent and not announce the device again; a duplicate announcement could confuse the server. Also, when the manager looks up devices by vendor and product ID, a device that reports no descriptor should be left out, and a lookup for an ID that no device has should return nothing. I want regression tests that lock in both behaviours so later changes cannot bring the faults back unnoticed.

The redirection tests already launch a client with a stub USB manager, push bytes from the server side, open a channel and compare the replies with expected little-endian arrays. The pattern is set by the existing tests and helpers such as fromServer, dvc, open, data, reply and sent. For the announce case I follow it closely. I launch with a usb4java redirect of 0525:A4A0 and add a StubUsbManager holding one StubUsbDevice. I send the opening 0x50 exchange and check that the first byte of the dynamic channel reply is 0x50. Then I open channel 1, send the first message and assert the reply is le(1 | PROXY, 0, 0x100).

The important part is what follows. I send a second message, le(2, 4, 1), on the same channel and expect nothing else to go out. I express that with assertNull on sent.poll with a one-second wait, and the failure message says the device is announced twice. A bounded poll is the only practical way to show that something did not happen. One second keeps the test fast, and the 60-second timeout guards the rest of the exchange. A longer wait would slow every run and catch little more.

For the descriptor case I need no session traffic at all, so I call the manager directly on a fresh RDPSession. I create a normal StubUsbDevice and an anonymous subclass whose getRemoteDeviceDescriptor returns null. I pass both to a StubUsbManager, the blank one first, so that filtering has to skip it rather than just stop early. A query for 0525:A4A0 through getRDPUsbDevices must return exactly a list holding the normal device. getRDPUsbDevice for 0x1234:0x5678 must return null and not throw or fall back to some other device. That null result matters, because callers probably use it to decide that there is nothing to redirect.

Only imports change besides the new tests: assertNull and RemoteDeviceDescriptor for the overridden method. No production code changes with these tests, so I still need to confirm that the manager and the release handling already behave this way. If either test fails, the real fix belongs in those classes.